On the scan result overlay shown over Main's pages, the action rows and the star do not work. For a scanned Wi-Fi code, tapping "Copy password" should put the network's password on the clipboard, not some other text. Tapping the star should show "Added to favourites" and mark the saved history row as a favourite, so it appears under favourites later. The overlay should behave like the full result screen. Today its row labels do not line up with what the tap handling expects, and its taps do not reach the stored scan.

The overlay builds its rows from getTitlesForType. The tap handling in ScanResultAction matches labels against the overlay's own string names, so the two lists probably do not line up for every type. In the Wi-Fi branch, ScanResultAction copies wifi.text rather than wifi.password, so "Copy password" copies the wrong field. The star has the same kind of fault. processPayload posts the in-memory model it built, before that model has a database id. A favourite toggle on that object then has no saved row to update.

My fix has several parts. resultActions should map each content type to the overlay's string resources, keeping the order the result screen uses. The Wi-Fi copy should read the password. processPayload should become suspend and post the row read back by its timestamp, so the object carries its id. The favourite icon's click should go through a ViewClickListener to the view model, and a favourite state should drive the icon image. I keep the existing ScanResultAction as the single handler instead of adding overlay-only click code, so the overlay and the result screen stay in step. The product image listener also needs a kind for the overlay, so a failed image hides that card's bottom group.

The test has to respect the one-second rapid-click window. It advances the main looper by 1100 ms before each tap, or the tap is ignored. It uses a WIFI payload with password latte42 and turns on autoSave so the row is stored. It lays out the RecyclerView, finds the "Copy password" row by its text and clicks it, then asserts the clipboard holds exactly latte42. It then taps the star and checks the latest toast reads "Added to favourites". Finally it waits until the DAO's first stored row has isFav equal to 1, which proves the toggle reached the database and not only the screen.